The ExoPlayer analytics listener builds its debug log messages through an unclear helper, `androidx.activity.result.a_2.a(...)`. It has nothing to do with logging or with this class, and it ties the listener to an odd internal-looking dependency. The same class also checks decoder track types against a bare literal `2`, and only a comment explains that this means video. The listener should build its messages with plain standard-library code and name the video track type explicitly. Logging output and which decoder events are recorded must stay the same. The aim is to make the class readable and to remove the dependency on that helper.

The listener's callbacks each build a log string the same way. `onAudioAttributesChanged`, `onDecoderDisabled`, `onDecoderEnabled`, `onDrmSessionManagerError`, `onTracksChanged`, and both `onPlayerError` overloads (the legacy `ExoPlaybackException` one and the `PlaybackException` one) obtain a `StringBuilder` from `androidx.activity.result.a_2.a("...called with: eventTime = [")`. They then append `eventTime.realtimeMs` and the other arguments. From how the result is used, the helper probably does nothing more than create a `StringBuilder` seeded with its argument. Its name says nothing, and it lives in a package that has no business in player analytics.

I'll replace each of those calls with `new StringBuilder("...")`, using the exact same literal. Every append that follows stays as it is, so each message keeps its text. I'm not taking this further into string concatenation or a formatting helper. That would mean rewriting every append chain, and it risks small differences in the output, such as spacing or how null arguments are printed. Constructing the builder directly is the minimal change that removes the dependency. The related files are getting the same treatment. `TUCellConnectivityManagerCompat34` switches to `new StringBuilder(...)` and drops its `a_2` import. `CallerIdentity` replaces `n0_2.a("at index ", i)` with plain concatenation. So the direction across the project is consistent.

The second issue is in the two decoder callbacks that feed the `PlaybackController` in `mVideoTest`. Both return early when `trackType != 2`. A comment explains that 2 is ExoPlayer's video track type, but the code itself doesn't say so. I'll compare against `C.TRACK_TYPE_VIDEO` instead, which requires importing `com.google.android.exoplayer2.C`. The condition must keep the same meaning: only video decoder events get past the guard, and audio, text and other types are still dropped. This only preserves behaviour if `C.TRACK_TYPE_VIDEO` equals 2 in the ExoPlayer version on the classpath. That is the value the existing comment states, but I'll confirm it against the dependency rather than assume it. The comment can stay, because it still describes the filtering.

A few edge cases are worth noting. `eventTime.realtimeMs` is a long, and arguments like `error` or `trackGroups` may be null, but `StringBuilder.append` handles a null object the same way regardless of how the builder was created. The surrounding `Objects.toString(format)` call and the rest of the method bodies are untouched. After this, I need to search the rest of the project for remaining uses of `a_2.a` and similar helpers. If nothing else references `androidx.activity.result.a_2`, that class could be removed later. I'd check that separately rather than assume it.

For tests, the most useful check is message equality. For each of the affected callbacks, I'd feed a known `EventTime` and arguments, capture what the listener logs, and assert that the string exactly matches the prefix followed by the appended fields, including a case where the error argument is null. A second test should call the two decoder callbacks with the video track type and with a non-video type such as audio. It should assert that the controller is only notified for video.

Overall this is a readability and dependency cleanup. It should not change any observable output, and the tests above are there to prove that.